The music center dialog, the music center fragment and the two music label assign dialogs each reach the room's mini music player through a different lookup key: MusicCenterCallback, MusicCenterComponent (under two packages) and MusicFilterHandler. The mini player is registered under only one key, so some of these lookups probably find nothing. In those cases the full/small mode switch, the "is the mini player showing" check and the label filter clean-up silently do nothing. All callers should reach the same registered player.

Right now MusicCenterDialog asks the chat room fragment's component registry for MusicCenterCallback. It uses that lookup in three places. One reads isMiniMusicShow to decide whether touches outside the window pass through to the window behind. The other two call onMusicCenterShow and onMusicCenterDismiss from onDialogShow and onDialogDismiss. Every call goes through a safe-call, so a missing registration gives no crash, only silence. That is why a wrong key is easy to miss. I want one interface, MiniMusicProvider in the minimusic package, that collects what these callers need: the two handleMiniMusicPlayer overloads, handleMusicNotInCurrentLabelFilterdList, onMusicCenterShow, onMusicCenterDismiss and isMiniMusicShow. MiniMusicComponent registers itself under that class, so every lookup uses that key. I could instead teach each old type to forward to the component, but that keeps several names for one thing.

In this file the fix is just the import and the three getComponent calls. The same swap has to happen in MusicCenterFragment and in both MusicLabelAssignDialog variants. Because isMiniMusicShow becomes a Kotlin val on the interface, MiniMusicComponent's override changes from a function to a property getter. Existing callers here already read it as a property. I still need to check whether anything else still registers or looks up under the old types. A test should open and close the music center in a room with the mini player active. It should check that the player switches modes, and that outside touches pass through only while the mini player shows.